The coupon header helper still reads the header UI model through old accessor wrappers. These are the getter methods and "...Value" properties such as getNameValue(), statusValue and getIsRevokableValue(), plus a setName() method. Those models now expose plain Kotlin properties, and callers elsewhere (the coupon detail view model, the results adapter, the horse model) have moved to them. The helper should read and write the same plain properties so that it compiles and behaves as before. Its feature check should also use the app-spec flag that controls showing the coupon name.

Today CouponHeaderHelper exposes title, subtitle, statusText and a set of boolean flags. Each one is computed on every access from a nullable BelraBexCouponDetailHeaderUiModel through wrapper accessors such as getNameValue(), getPlayedDateValue(), totalGainValue, statusValue, playedCouponTypeValue and getIsRevokableValue(). setName goes through a setter method. The related code now uses plain properties: the view model checks uiModel.isRevokable, and the adapter reads match.result and match.isOfficial. So the helper should switch to name, playedDate, totalGain, status, isPlayedCoupon and isRevokable, and assign name directly. isFeatureEnabled currently calls a generic isFeatureEnabled() on the app spec response. It should call isShowCouponNameEnabled(), which names what the flag actually gates.

I keep the existing null handling as it is rather than adding defaults inside the model. Strings still fall back to "" through the elvis operator, and isCashedOut still goes through orFalse(), so a missing model or a null isRevokable gives false. The equality checks against BetResultStatus.LOST, WAITING and WIN and against PlayedStatus.PLAYED keep their shape. A null model compares unequal and yields false. setName stays a no-op when no model has been set. isFeatureEnabled still reads the spec on each access, as its comment says.

I still need to confirm that name on the header model is a var, because setName now assigns it. I also need to confirm that isShowCouponNameEnabled exists on the app spec response. A test should cover three things: with no model set, every getter returns "" or false. With a model set, each status maps to exactly one of isLost, isWaiting and isWon. setName updates the value that title returns.